The sign-in, sign-out and password screens now watch their results through the shared `Resource` type from `app.async.result`. They wait for `isDone` and then read either the value or the error. `LoginViewModel` still builds results with an older `Resource` that has `loading` and `data`, so these screens cannot consume what it publishes.

The result types also do not match what the screens expect:
- Login should deliver the `LoginUserResponse`.
- The customer refresh should deliver a `Boolean`.
- Logout should deliver a `GenericResponse`.

Until the view model speaks the same result type, the SSO login, logout and cashless or consent flows cannot be wired up.

Right now `LoginViewModel` imports `Resource` from `common.lib.arch.core.data.model`. In `callUpdateCashless` and the consent flow, it sets `loading = true` before launching the IO work. On success it writes `data` and sets `loading = false`. On failure it builds a fresh `Resource`, sets `error` and sets `loading = false`. The `refreshCustomer`, `refreshOrder` and `loginWithCredentials` methods each hand an `AtomicReference` of a `Resource` to a job object: `LoadCustomerJob`, `LogoutCustomerJob` and `SsoLoginUserRunner`. The type parameters are `GenericResponse?`, `GenericResponse?` and `GenericResponse` respectively.

The screens that consume these results are moving to `app.async.result.Resource`. `SSOLoginActivity` observes the login result as `Resource<LoginUserResponse>` and the logged-in result as `Resource<Boolean>`. `PersonalDataPrivacyActivity` observes the logout result as `Resource<GenericResponse>`. Each of them only acts when `isDone()` is true. `UpdateConsentRunner` is also moving from yet another `Resource` package to the same one. Keeping the old class here would leave two incompatible result types in play, and the observers could not be typed against the view model's data.

I could adapt in the activities, translating from the old class. However, the other runners are moving to the new type as well, so converting in every screen would only spread the mismatch around. Instead I switch the import and map the fields:
- `loading = true` becomes `isDone = false`, so the flag is inverted.
- `loading = false` becomes `isDone = true`.
- `data` becomes `value`.
- The three `AtomicReference` parameters become `Boolean` for the customer refresh, `GenericResponse` for logout, and `LoginUserResponse` for login.

The inversion is the step most likely to go wrong. Every path that ends the work must set `isDone = true`, including each catch block. The activities ignore anything not done, so a missed flag would leave the screen stuck with no error shown. In the catch blocks a fresh `Resource` is created, and I set `isDone` explicitly rather than trusting its default. The consent start state still clears `error` and `value` before publishing, so observers never see a stale value alongside a pending state.

Other pieces must follow:
- The constructors of `LoadCustomerJob`, `LogoutCustomerJob` and `SsoLoginUserRunner` need matching type parameters.
- The LiveData fields behind `getLoginUserResult`, `getLoggedInResult` and `getLogoutResult` need a look so their types line up.
- Any remaining users of the old `Resource` import should be checked.

A test should drive each flow with a succeeding and a failing fetch. It should pin down that observers first get a not-done state, then a done state carrying either the value with a null error, or the exception with a null value.